Logging in the app still goes through the old `logging.Logger2` facade, and this entitlement refresh worker calls it too. Every caller, this worker included, should move to the Timber-backed `TimberLogger` so that all log output travels one consistent path.

Right now `EntitlementRefreshWorker.doWork` logs "Session Refresh called before expiry from worker" through `Logger2.info`. It then blocks on `sessionManager.fetchLicense("streaming", true)` and returns success. The same switch is being made across the codebase: the SD entitlement worker, the player listener view model, the bookmark cache, the watchlist repository and others. `TimberLogger` appears to expose the same calls (`info`, `error`, `warn`, `d`, `exception`, `log`), so the cleanest fix is to swap the import and the receiver without touching the message text or the worker's behaviour. I don't want a wrapper or an alias that keeps `Logger2` alive, because the aim is to retire it.

Only the import and the one logging call in this file need to change. Everything else in `doWork` stays as it is. A search for any leftover `Logger2` references is still worth doing afterwards. A test should check that the worker still returns `Result.success()` after the license fetch and that the info message is still emitted.